When shipping-data navigation fails, the alert dialog tells the user nothing. An ErrorMessage result shows an alert with no text, and an ErrorResource result passes resource 0 instead of the real string. Users should see the actual error message, such as a no-coverage notice, so they know what went wrong.

ShippingStateObserver handles NavigationResult, and both error branches call LoadingHelper.onError and then ShippingDataActivity.showAlertMessage. The ErrorMessage branch passes null for all three arguments. The ErrorResource branch passes 0 as the resource. Both results carry the data the user needs, result.message and result.resource, but the observer never forwards it. That is the whole cause. The fix is to pass result.message in the third position and result.resource in the second, keeping the null title in both branches. I don't need any new mapping or fallback text, because the overloads of showAlertMessage already take these arguments.

A Robolectric test in ShippingDataActivityTest should pin this down. It sets checkoutViewModel.navigationState to ErrorMessage("La dirección no tiene cobertura"), idles the main looper, and reads android.R.id.message from ShadowDialog.getLatestDialog(). It then does the same with ErrorResource(R.string.error_request) and compares against getString.